The composable-lambda fields that supply button and icon content in the invoice UI have vague names such as FieldTable.edit and ComposableSingletons.primaryButtonLabel. These names do not say which button each one belongs to, so it is easy to wire the wrong content into a screen. The fields should get names that describe their purpose, and every caller should use those names. The empty-company card's "fill in" button is one of those callers. Nothing should change visually.

EmptyCompanyCard variant 0 runs a fixed sequence of composer calls. It shows the Polish or English prompt through i4_2.b, then hands onClick to s3_2.j with FieldTable.edit as the button content. The name "edit" hides the fact that this lambda is the "fill in company details" label. The other screens have the same problem with secondaryButtonLabel, firstFieldLabel and companyButtonLabel. Since I am renaming the FieldTable entries to say which button they serve, this caller has to use the new fill-in name. Its header comment also mentions FieldTable.edit and should be updated to match.

While I'm here, the Function0 import should point at kotlin.jvm.functions.Function0 instead of C3.Function0. I should check that the onClick casts still line up with that type. The call arguments stay untouched, including the flags 805306368 and 510, and so does the composer.p(true) ordering. A test should check that the card still renders the localized prompt and that tapping the button still calls onClick.